The SLF4J logger field is named `logger` in some classes, such as the PDB book entry and the other PDB, activity and service classes, and probably `log` elsewhere. The naming should be one consistent `log` across the codebase, so the code reads uniformly and new code follows one convention.

In this class the static final field `logger` holds the SLF4J logger from `LoggerFactory.getLogger(PdbBookEntry.class)`. It is used once, in a debug message that fires when no image record matches `imagePath`. The same `logger` naming shows up in `PdbFileManager`, `Books`, `DecryptorFactory`, `BookUnlockService`, `HttpRequests`, the activity classes and `BookshelfResponseParser`. I am settling on the shorter `log` as the single name for all of them.

The change is a pure rename. The logger's category, the message text and the `isDebugEnabled` guards elsewhere all stay the same. The field is private, so only references inside each class need updating. I still need a full search of the project so that no `logger.` call is left behind, which would fail to compile. The build compiling is the main check, and behaviour should not change. While in `HttpRequests` I also drop the unused `EreaderApplication` import and some unused request-parameter constants.